The pose detector configures and drives its TensorFlow Lite interpreter through single-letter fields and methods (options.a, options.b, options.c, interpreter.d(), interpreter.a()) whose meaning is unclear. These names only resolve against one particular build of the library and say nothing to a reader. The detector should use the library's documented public API for thread count, GPU delegate, NNAPI, input tensor inspection and tensor allocation, so it stays readable and keeps working against the standard library.

Today the constructor builds Interpreter.Options and sets options.a to 4. When the delegate is GPU it adds a GpuDelegate to options.c, and when it is NNAPI it sets options.b to true. It then loads the model bytes into a rewound direct buffer, creates the interpreter, and prints interpreter.d().shape(). Later, the inference path resizes input 0 to the bitmap's height and width, resizes input 1 to {1, 2}, and calls interpreter.a(). Going by context, a reads as thread count, b as NNAPI, c as the delegate list, d() as input tensor 0, and the trailing a() as allocation after the resizes. I probably need to confirm each of these against the library before replacing them.

The mapping I'm using is setNumThreads(4), addDelegate(gpuDelegate), setUseNNAPI(true), getInputTensor(0).shape() and allocateTensors(). These are public methods, so the code no longer depends on field layout. I'm not using a wrapper or reflection because the plain calls are clearer. Behaviour should stay the same: four threads, the same delegate branching on InferenceDelegate, and allocation still happening after both resizeInput calls and before the pixel buffers are filled. A test should build the detector once for each of CPU, GPU and NNAPI, check that the input-shape printout still happens, and run one inference on a small bitmap to confirm tensors are allocated at the resized shape.